In AlbumDao, the class comment mentions a deleteByFlagId method that doesn't exist. The real method is deleteByAlbumId, and its parameter is named flagId, which doesn't match the method name. Readers get misled. Please make the documentation and naming agree with each other, without changing behavior.

The class Javadoc says deleteByFlagId returns the number of rows removed, but the only delete method is deleteByAlbumId. Its int parameter is called flagId. It deletes from albuminfo where flagid equals that value and returns the count from delete. So the comment names a method nobody can call, and the parameter name disagrees with the method name. That is confusing because the class also has existsByFlagId, which really does take a flag id.

I'll fix the naming only. I'll update the comment to name deleteByAlbumId and rename the parameter to albumId. The SQL column stays flagid. The public method name stays too, so callers are unaffected. Renaming the method to deleteByFlagId would also resolve the mismatch, but it would break call sites. Whether the flagid column really holds album ids deserves a look elsewhere. No behavior changes, so existing tests of the delete count should still pass unchanged.